The header comment of the subscribe-pay activity says both presenters feed "a(Message)". The activity's message callback is actually handleMessage(Message), so anyone following the comment looks for a method that does not exist. The comment should name the real callback, and the other activity headers should be brought into line the same way.

The file header describes the payment flow: the price comes from the "price" extra, vehicles and wallet balance load in parallel, and the wallet balance is checked only when the wallet channel is ticked. It then says SubscribePayPresenter and a hand-managed CarManagerPresenter both deliver into a(Message). The activities in this package implement handleMessage(Message) and switch on message.what, so "a" is an unclear name that doesn't match the code. The sibling activity comments have the same problem with references such as b(), message.a and message.f. I'll use the real names there too: obtainPresenter(), message.what and message.obj.

The fix is only to the comment. I'll replace a(Message) with handleMessage(Message) and rewrap the sentence without changing any other claim about the flow. Nothing runs differently, so no test is needed. The only check is that the name now matches the method the activity overrides.